EventRewardRequester still gets its protobuf service from the old PbServiceProvider, while the encourage-task requester now uses the project's standard VBPB service wrapper. Reward requests should go through that same shared service, so all submarine PB calls share one service setup and the old provider can be dropped.

Today the EventRewardRequester constructor assigns its IVBPBService from PbServiceProvider.getService(). It then builds a map from RewardRequest.class to RewardResponse.ADAPTER and passes it to init, so reward responses can be decoded. TaskListRequester is moving to VBPBServiceWrapper.getInstance() for the same job. Leaving this class on the old provider would keep two ways of getting the PB service. It would also block removing PbServiceProvider.

The smallest fix is to swap the import and the single call in the constructor and leave the adapter registration as it is. I assume the wrapper's init merges adapter maps and does not replace them, because both requesters register against what is probably one shared instance. That still needs a look in VBPBServiceWrapper. I should also search for any remaining PbServiceProvider callers. A test should check that, after construction, a RewardRequest sent through the wrapper comes back decoded as a RewardResponse.